Two problems in the remote data source. First, building gift categories crashes when the server's reported total count is larger than the number of items it actually returns, because the loop trusts that count. Second, the Metrix attribution values are appended to the request URL without encoding, so a value holding spaces, ampersands or other reserved characters produces a malformed query string or splits into extra parameters. Gift loading should survive a mismatched count, and attribution values should arrive at the server exactly as stored.

In the gift category grouping, the inner loop over items runs from zero up to giftResponse.getTotalCount() and calls itemList.get(j) on each pass. The comment above it says the list must hold at least that many entries, but nothing enforces it. If the server reports a total count larger than the page of items it actually returns, get(j) runs past the end of the list and throws. I'll bound the loop by whichever is smaller, the total count or itemList.size(), and update the comment to match. I'd rather not just loop over itemList.size(), because that would change behaviour when the count is smaller than the list, and today the count deliberately caps how many items are considered. Items whose category is null are still skipped.

In the attribution request, the four fields of MetrixAttribution are concatenated raw into the query string. Campaign or ad-set names can easily contain spaces, ampersands or equals signs, and those would corrupt the query. Wrapping each value in Uri.encode fixes that, and it uses the Android utility rather than URLEncoder, so I don't have to deal with the checked exception or with spaces turning into plus signs. The non-null requirement still holds, and probably Uri.encode handles null itself, but concat would still throw on a null result, so the comment keeps that warning. The Uri import needs checking.

Tests should pin down two things. A response whose total count exceeds the item list size must not throw, and it should group only the items that exist. An attribution value containing a space and an ampersand must come through percent-encoded in the posted URL.